The KD5P601 simple thermostat screen still builds its button and state streams from our in-house wrapper types, such as a separate doOnNext wrapper, a polling observable, click-stream classes, an empty-action placeholder, and a backported Optional. Other thermostat screens are moving to plain RxJava 3 Observable and java.util.Optional, so this screen should too. The minus/plus buttons and the mode and optional-state updates must behave exactly as today: same handlers, throttled taps, results delivered on the main thread, and subscriptions ended when the activity is destroyed.

Right now the KD5P601 simple screen wires the reduce and add buttons in an indirect way. It takes clicks from CheckedObservable.clicks and holds them as a ClickObservable. It filters them through ObservableFlatMapOperator with a ThermostatValueHandler. Then it wraps that in a FlowableDoOnNext with a handler and Schedulers.EMPTY_ACTION, so it comes out as a ClickStream. Finally it calls throttleFirst(unit), gets a PollingObservable, and moves it onto AndroidSchedulers.mainThread(). The mode and optional-state sources are typed as Observable3. Optional comes from j$.util. None of these wrapper types do anything that RxJava 3's Observable does not already do.

What I need is for this activity to match the screens being moved to io.reactivex.rxjava3.core.Observable. Then the wrapper classes stop being referenced here. I'll keep ObservableFlatMapOperator, MapOperator, RequestExecutor and bindUntilDestroy as they are, so the migration stays narrow. That only works if ObservableFlatMapOperator exposes the standard operators, since I'll call doOnNext on it directly. It probably extends Observable, but I still need to check that before relying on it. The same goes for mode.x() and optionalState.x(): I'm retyping them as Observable, so their return types have to actually be Observable now.

The replacement is plain operator chaining. Instead of constructing a FlowableDoOnNext around the filtered stream, I call reduceFiltered.doOnNext(reduceHandler). The empty action existed only to fill the wrapper's constructor, so it goes away. throttleFirst now takes a duration and a unit, and I'm passing 300 milliseconds explicitly. I need to confirm that this matches the window the old single-argument call used. I could have written thin adapters that keep the old types but delegate to Observable. I'd rather not, because that keeps two vocabularies alive in this file while the other activities are dropping them. I'm using var for the click sources and the final throttled chains so I don't pin a concrete click type that is going away. The intermediate streams are declared as raw Observable, like the neighbouring screens.

The handler indexes must stay exactly as they are. For reduce, the filter uses index 2, doOnNext uses 2 and the subscriber uses 3. For add, the filter uses 3, doOnNext uses 4 and the subscriber uses 5. The mode path keeps 0, 1 and 0, and the optional-state path keeps DeviceValueMapper 23 and 24. The lock container's click listener and the comments about main-thread delivery and bindUntilDestroy stay as they are. Switching Optional to java.util.Optional needs either API 24+ or core-library desugaring in the build. I also need to check that any Optional values crossing into shared helpers use the same type, since other activities are changing alongside this one.

Other files also have to change. The imports for FlowableDoOnNext, Observable3, PollingObservable, ClickObservable, ClickStream and functions.Schedulers come out of this activity. Whether those classes can be deleted depends on remaining users, and at least one other thermostat activity still imports FlowableDoOnNext and PollingObservable, so they stay for now. ThermostatValueHandler has to satisfy RxJava's Consumer for doOnNext. I'll check that it implements the right functional interfaces for each index it is used with.

A test should pin down a few things. Rapid taps on either button produce only one downstream emission per 300 ms window. The subscriber handler runs on the main thread. The doOnNext handler fires for every filtered click, not just the throttled ones. Destroying the activity disposes all four subscriptions. The mode and optional-state paths should still map values through the same handlers and mappers as before.